The screen tests read a stored counter straight from the MMKV native store, which ties them to MMKV being initialised and loadable in the test environment. The tests should instead check the value through the app's standard shared preferences, named "mmkv.default", so they run reliably.

Two tests currently check the count stored under a localized key by calling com.tencent.mmkv.MMKV.e().getInt(key, 0). After one button click the first test expects 1, and the second expects 0. That reaches into the MMKV singleton, which needs its native library and initialisation. Storage is probably moving off MMKV to plain SharedPreferences under the name "mmkv.default", and that leaves these assertions reading the wrong store.

I'll read through activity.getSharedPreferences("mmkv.default", 0) so the tests look at the same file the app now writes to. I keep the key lookup through LocalizedStringProvider and the default of 0 unchanged. The code that does the writing still needs a look to confirm it uses exactly that preferences name and mode 0. The tests should pin down two things: one increment after the click, and nothing stored on the path that finishes the activity without counting.